The meal reward page shows each new medal but gives no way to share it or to rate the app. The "分享海报" button should produce a poster image of the current medal, with its picture, the app logo and a QR code, that the preview can save to the album or pass to the system share sheet. Closing the preview or leaving the page should drop a poster that is still being made, and a picture that never loads should end in a failure instead of a hang. A rate button should open the app's page in the phone's app market and show a toast when no market is installed.

This handlers file for the reward page covers revealing cards, celebration and advancing to the next medal; after the last one, gen_advanceReward_fn relaunches /pages/meal/core. It has nothing for a poster or for rating. The page now draws a poster on a canvas: its drawPosterPicture loads each image and sets a ready Ref in onload, and it will wire in a GenerateAction and a RateAppAction. Those two need bodies here, in the same gen_*_fn style as the other handlers.

The main difficulty with the poster is timing. The three pictures (medal, logo, QR code) load on their own, and a snapshot taken too early captures a half-drawn canvas. I want gen_generate_fn to wait for posterImageReady, posterLogoReady and posterQrReady all together. Since the flags are plain Refs set from image callbacks, the simplest fix is to retry every 100 ms through setTimeout, keeping a running total, and to give up once it reaches POSTER_WAIT_MS (3000): clear generating, then reject with "poster pictures not loaded". I could watch the Refs instead, but then I would have to tear down the watcher on every exit path. The polling attempt function keeps everything in one closure.

Stale results are handled by a version token. I read shareVersion.element at the start, and each attempt, plus the snapshot success callback, compares against it with numberEquals. If the preview closed or the page hid in the meantime (a new shareVersion), the promise just resolves and posterPath is left alone. On those stale paths the function does not reset generating itself. Resetting the flag is probably the job of whoever bumps shareVersion, and that still needs a look. Before any work starts, a second tap while generating is true, or a call when validOwner fails, resolves at once so that no two snapshots run. posterPath is cleared at the start so the preview never shows an old poster.

Once the pictures are ready, I look up "rewardPosterCanvas" with getElementById. If it is missing, I clear generating and reject with "poster canvas missing". Otherwise I call takeSnapshot. On success, if the version still matches, I store res.tempFilePath in posterPath and clear generating. On fail, I clear generating and pass the error to reject so the page can report it. Saving and sharing belong to the page, with saveImageToPhotosAlbum and shareWithSystem.

gen_rateApp_fn first stops the celebration, then takes the app context from UTSAndroid.getAppContext() and returns quietly if there is none. It starts an ACTION_VIEW intent on market://details?id= plus the package name, with FLAG_ACTIVITY_NEW_TASK because the context is the application context and not an activity. Any Throwable, most likely when no market app handles the intent, shows the toast "未找到应用市场" with no icon. This needs imports for Intent, Uri, UTSAndroid, showToast and ShowToastOptions.

Tests should cover these cases. The poster resolves with a path once all three flags are set. It rejects and clears generating when they are still unset after the 3000 ms budget. A shareVersion bump during the wait resolves without setting posterPath. A repeat call while generating does nothing. A missing canvas rejects. For rating, stopCelebration is always called, and the toast appears when no market handles the intent.